The logout call hands the current user ID to the API by putting it into an auth-code model's "code" field, which misrepresents what is sent and makes callers harder to read. Logout should take a parameter that plainly carries a user ID, with the same request going to the server.

Right now AccountManager.logout builds an AuthCode, calls setCode with getCurrentUser().getUserId(), and passes it to SdkApi.logout. That method reads authCode.getCode() back out and posts it as the "userId" form field to Api/SDKLogout.do. SdkController has two more paths, both ending in exitApp, that do the same thing. The value really is a user ID, so reusing a type meant for auth codes is just misleading. I'll add a small LogoutParam model with a userId field and change the signature of SdkApi.logout to take it. Renaming only the field inside AuthCode would affect other code that probably uses AuthCode for real codes, so a separate type is cleaner.

Every caller has to move over together: AccountManager, both SdkController branches, and the AuthCode imports that go unused afterwards. Any other callers of logout need checking too. The request must not change: same endpoint, same "userId" key, same value from getCurrentUser().getUserId(), same postForm call with false. Callbacks still run clearSession or exitApp as before. A test should check that the logout form sends userId equal to the current user's ID.